The screen tests sign a user in through several different helpers. Some borrow `login` from `UserHomeFragmentTest`, some from `Chat2ActivityTest`, and some take a user id plus a nickname. None of them let a test say which sign-in platform (weixin, weibo) the session came from. I want one shared way to sign in that names the platform, so that tests set up the session the same way and can cover platform-specific behaviour.

This test class signs in with `login(me)`, which it imports statically from `UserHomeFragmentTest`. Other tests call `Chat2ActivityTest.login("u1")` or a two-argument `login(id, nickname)` that probably comes from `ScreenTestSupport`. Each of these probably writes the session its own way. None of them records which third-party platform the user used, so session setup can drift from one test to another. Platform-dependent code is also left untested. I'd rather not keep borrowing a fragment test's static helper, because one test class depending on another is fragile.

I'll point this class at a shared `SignInFixtures.login(userId, platform)`. For these fan accounts made by `newUser`, I'll pass "weixin". Every other caller moves over in the same pass. The seeded-id tests that used nicknames switch to "weibo", as do NotifyActivityTest and StarredActivityTest, while MyFriendActivityTest, SearchActivityTest, FriendRecommendActivityTest and FriendNewsFragmentTest follow the "weixin" pattern of this class. The old helpers in `UserHomeFragmentTest` and `ScreenTestSupport` still need a look, to decide whether they can go. The tests here don't change their checks. Rows, follows and the footer must still behave the same once the user is signed in through the new fixture.